Our navigation test for push messages only checks half the journey. It launches the app with a "message" extra already set and checks that the cart screen opens. It never checks that receiving a push actually shows a notification, or that tapping that notification brings the route back into the app. A broken messaging service or a bad notification intent would go unnoticed. The test should cover the whole path, from push received to notification shown to tap opening the screen for that route.

Today aPushMessagesRouteOpensItsScreen calls AppStart.launch with extras of message=cart and asserts the resulting screen is CART. That proves the launch-side routing works, but it starts from an intent we write by hand. The real entry point is PoqFirebaseMessagingService receiving a RemoteMessage, so the link between the service and the launch intent is untested.

I plan to build the service with Robolectric.buildService and call onMessageReceived directly. I'll give it a RemoteMessage made from a Bundle that holds a google.message_id and the message=cart payload. That is simpler than faking Firebase delivery, and it exercises our own handling code. After that I'll get the NotificationManager from RuntimeEnvironment's application. Through its shadow I'll take the single posted notification. With shadowOf on its contentIntent I can read the saved Intent.

The test should pin down three things. First, exactly one notification is posted, which `single()` enforces. Second, the tap targets SplashActivity, checked by component class name. Third, the intent still carries the message extra. To close the loop I'll feed that extra into AppStart.launch and assert CART. Launching from the real pending intent would be closer to a real tap, but I keep using AppStart.launch because the routing checks already go through it. The test needs new imports for NotificationManager, Bundle, RemoteMessage, the service, SplashActivity and RuntimeEnvironment. No production code should need to change, provided the service already posts a notification for data messages. That is worth confirming.